The income/expense tab's click listener does not reach the tab's real handlers. For each kind, it calls static two-argument helpers on IncomeExpenseTab whose names don't match the tab's own handlers. Each kind should trigger the matching action on the tab: chip close, date grouping, side menu, sort order, POS, report, restore, date-picker cancel, and category grouping. Until then, the build and these buttons are broken.

Right now IncomeExpenseClickListener switches on kind and calls static forms like IncomeExpenseTab.onSortClick(tab, view). The Kotlin tab holds these behaviours as instance functions, several of them private (onRestoreDataClick, onReportButtonClick, onPosIconClick), and some under other names. Date grouping is showDateGroupingPopup, sort is showSortOrderDialog, category grouping is showCategoryGroupingPopup, and the picker cancel is onDatePickerNegativeClick. So I'll call instance methods on tab directly, dropping the tab argument and using the real names. showSortOrderDialog takes no view, so kind 3 just ignores it. The default branch still catches kind 8 and any unknown value, and it keeps routing to category grouping.

The same mismatch runs through the sibling adapters: the menu-item listener, runnable, context click listener, observer and checked listener. I'll fix those the same way, mapping the book-summary observer to readjustSummary. The Kotlin handlers those adapters call must drop private. Some, like onRangedChipCloseClick and onSideMenuIconClick, still need a visibility check. A test should pin each kind to its handler, the default fallback, and the no-argument sort call.